Several names in the document-download path don't say what they hold. In HomeActivity, the download-progress callback calls its percentage parameter `docs`. In the view model and downloader, and in the repository's details request, other locals and parameters have placeholder or wrong names like `doc2` and `pubCode`. Rename these so each name matches its meaning, with no change in behaviour, so the download code is easier to follow and review.

In `onDocumentDownloadProgress`, the `Short` argument is the download percentage. The code logs it, passes it to `saveDownloadStatus` with the downloading status, writes it to `document.downloadProgress` inside a Realm transaction, and sets it on the progress bar. Yet the argument is called `docs`, which reads like a count or list of documents. I'll rename it to `downloadProgress` so it matches the field it is written to. The rename is local to the Kotlin override, and Kotlin override parameter names don't have to match the interface. It is probably still worth checking `DocumentDownloadCallback` and renaming its parameter too, to avoid a named-argument mismatch warning. I'm deliberately leaving the log message strings as they are, including the odd literal ".toInt()" text, so the output does not change.

The same kind of cleanup belongs alongside it elsewhere. In the view model, `removeArray` becomes `removeDocumentsNotIn`, and `doc2` becomes `storedDoc`. In the downloader, `linkCount` (which really holds the progress) becomes `progress`. In the repository, the details call's `pubCode` is really a document ID, since the downloader passes `getDocID()`. None of this should change behaviour, so existing tests should still pass. A test worth pinning would check that a progress callback with a given value updates the stored document's `downloadProgress` and the progress bar to that same value.